Log calls use log-level types from several packages, including app.diagnostics, diagnostics and logging, under the same name. That makes it unclear which one a logger should import. All telemetry call sites, such as the location, main screen, analytics, auth, app support and Kirk HTTP logging, should use one shared log-level type. The je_logtype values sent to the backend must stay exactly as they are.

Today each logger imports whichever LogLevel it can reach: app.diagnostics.LogLevel, diagnostics.LogLevel or logging.LogLevel. Most call sites write LogLevel.X.logType into je_logtype. LocationLogger's two LegacyAddressMigrator methods are the exception: they store the enum value itself, as their comment notes. The AddressAccuracyInfo and ApiErrorInfo payloads default their logType fields to INFO and ERROR. I am moving every call site onto app.diagnostics.LogLevel2. I chose it over keeping one of the old LogLevel names because a fresh name leaves no ambiguous import across packages. Other files I have not touched probably still need a look.

This should be purely a type swap. INFO, ERROR and WARNING keep the same entry names, and the payload defaults keep the same levels. I keep LocationLogger's direct-enum storage as it is, only renaming the comment, so its behaviour does not shift here. A test should check that each LogLevel2 entry's logType string equals the value the old types produced. It should also check that the LegacyAddressMigrator attributes still serialise the same.